Cloning an ArrayObject (or a subclass) that defines __clone loses whatever __clone does to the object's flags, iterator class or wrapped storage. Those values are copied from the source object after __clone has already run, which overwrites its changes. In PHP, __clone works on a fully formed copy and its changes stick. Cloning should behave that way here, so user code that adjusts the copy in __clone gets the result it expects.

Right now the clone path in ArrayObjectHandlers copies the properties, then calls invokeClone if the class has the CLONE magic method, and only then fills in the ArrayObject-specific state. That state is the clonedInternalData the new instance got from createInstance, and it is filled by copying flags, iterator class and a container cloned via cloneDataContainer. The comment even says anything __clone changed is overwritten. So a __clone that calls setFlags or exchangeArray, or edits the storage, has its work thrown away. It also means __clone sees default flags and an empty or default wrapped value instead of the copied data, so reads inside __clone are wrong too.

The fix is to move that internal-data copy up next to the property copy, ahead of the __clone call. Then __clone sees a complete copy and its changes stay, matching the existing rule that properties are copied before __clone. I considered patching values back after __clone, but there is no way to tell which values __clone meant to keep, so ordering is the only clean answer. cloneDataContainer still gives the copy its own container, so edits in __clone should not leak into the source. The CLI test should pin this down with a subclass whose __clone changes the copy's data, and check that the copy and the original differ afterwards. That is probably what the expected "clone: 2 1" line in SplCliTest shows.